The local variables that hold the results of the column and row measure-policy helpers are declared with the concrete types ColumnMeasurePolicy and RowMeasurePolicy. Those concrete names are not what the surrounding Compose code works with. These declarations should use Compose's general measure-policy type, so the file lines up with the other composables that build columns and rows the same way.

In IndexedProvider, two composable bodies set up layout nodes by hand. One calls ColumnMeasurePolicies.columnMeasurePolicy with a top arrangement and start alignment and stores the result in a ColumnMeasurePolicy local. The other calls RowMeasurePolicies.rowMeasurePolicy with a start arrangement and centred vertical alignment and stores it in a RowMeasurePolicy local. The code after each declaration only takes the key hash, the composition-local map and the materialized modifier, then feeds them to the node updaters. Nothing there seems to need the concrete policy type, so the general androidx.compose.ui.layout.MeasurePolicy interface is the right declared type.

I'll change both locals to MeasurePolicy and add its import. I'll keep the variable names and the call arguments (arrangement, alignment, composer, 48) exactly as they are, so behaviour doesn't change. Using the interface instead of keeping or importing the concrete classes matches how the other files declare the same helpers. Those files need the same retyping, and some of them also change other local types, such as the composition-local map and the consumed local key. Before I finish, I still need to check that the helper return types can be assigned to MeasurePolicy and that no later code in the file uses a member that only exists on the concrete class. The check that matters is that the file compiles and that both layouts render the same as before.